Song files and playlist names that contain double quotes or backslashes break the commands sent to the music host, so such songs cannot be queued and such playlists cannot be saved, loaded or deleted. Seeking by queue position sends the wrong command. When the host is stopped, an action should fail once instead of erroring or retrying forever.

Callers wrap names as '"' + name + '"' without escaping, so an embedded quote ends the argument early. I want one static helper on the connection class that every caller uses. It must escape backslashes before quotes; otherwise the backslashes added for the quotes would be doubled again. The PROTOCOL table maps both Player.Seek and Player.Seek.ID to "seekid", so a position seek goes out as an id seek. Player.Seek should map to "seek".

The ping in the recover path catches only IOException. If Connect never set the streams, the ping throws a NullPointerException, which escapes instead of leading to a reconnect try under the Attempts limit. I'll catch it too. Playlist's clearCurrent and shuffleCurrent should retry only when Recover succeeds. Tests should queue a file and save a playlist whose names hold quotes, and check that clearCurrent returns false within a timeout while MPD is stopped.